The entry action callbacks have names that contradict what they do. The "hidden" callback opens a user's journal, "shared" opens the editor, "reposted" asks to delete, and "deleted" asks to create or remove a repost. Anyone adding a screen or menu item has to trace each call to learn its real meaning, and mistakes are easy. The callbacks should be named after the actions they perform, with no change in behaviour.

EntryActionListener declares onEntryLiked, onEntryShared, onEntryHidden, onEntryReposted and onEntryDeleted. The implementations show their real roles. In ArticleActivity, onEntryLiked runs operateFavorite, onEntryHidden starts UserActivity for the author or the journal, and onEntryDeleted shows the repost question chosen by isAppUserRepost. onEntryShared and onEntryReposted are empty there. MainActivity makes the other two clear: "shared" launches TextEditorActivity and "reposted" builds the delete confirmation. The debug logs already say onFavoriteClick and onUserClick, so I am using names of that form: onFavoriteClick, onEditClick, onUserClick, onDeleteClick and onRepostClick. I am leaving onEntryOpened and onEntryCommented alone, because those names already match what they do.

This is a pure rename, so every implementer has to change together: ArticleActivity, ArchiveActivity, MainActivity and UserActivity. So do the callers: FeedAdapter's menu handler, ArticleFragment's favorite and repost items, and the data-binding click handler that calls the user and favorite actions. The binding expressions in the layout XML probably name these methods too and need a look. In ArticleActivity, onAvatarClick delegates to the user handler and must follow the rename. I also need to keep FeedAdapter's mi_delete branch as it is, where an app-user repost goes to the repost handler and not to delete. A test should check that each menu item and click reaches the handler with the matching name and that the empty handlers stay empty.